In the Greetings quiz, when a wrong answer is already marked and the learner submits the other, correct option, the correction dialog shows a generic mark picture and not the answer's own picture. The dialog should show the picture that belongs to the current greeting answer, so the learner actually sees the right answer.

In greetingstest, the correction dialog sets the background of the fruitt view with setBackgroundResource(R.drawable.mark1). Every correction therefore shows the same generic image, whatever the question. The fragment already keeps greetingsanswerphotos indexed by randomNumber, and that is the natural source for the picture of the current answer. I could add a separate image view or a new lookup, but reusing the existing array and view keeps the dialog layout as it is. The only change in the fragment is which resource is used.

The existing test greetingsOtherOptionSubmittedAfterAWrongAnswerIsNotMarked already checks that exactly one correction opens and that textView30 stays empty. I'll extend it to pin the picture too. It should find R.id.fruits in the shown dialog and check that its background was created from greetingsanswerphotos[greetingstest.randomNumber]. randomNumber is read statically, so the test should read it after the fragment has picked its question.